The home screen fragment's view setup uses local variable names that are hard to read: `statusViewById`, `homegorementTv`, `homesourch`, `AllTv`, and an intent called `rintent`. Some are misspelled, some break Java naming conventions, and some describe the wrong widget type (an ImageView ending in `Tv`). Anyone working on this screen has to stop and decode what each one is. I want these locals renamed so each name says plainly what the view or intent is for. Behavior must not change at all: same layout ids, same click handling, same navigation.

In `initView`, the fragment creates a plain white View and inserts it at index 0 of `ll_root`, sized to `getStatusBarHeight`. It then looks up the more link, the recommend image, the search bar, and the joint, whole-rent, single-room and relation entries, and attaches `this` as the click listener to each. The names for these locals have drifted. `statusViewById` was never found by id; it is created in code, so `statusBarView` fits better. `homegorementTv` is an ImageView, not a TextView, and the id `home_gorement` looks like a misspelling of "recommend", so I'll use `recommendImg`. `homesourch` is the search bar, so it becomes `searchBar`. `AllTv` starts with a capital letter, which breaks Java local naming, and the view behind `home_All` is probably the whole-rent entry, so it becomes `wholeRentTv`. In `onClick`, the relation case builds `rintent`, which I'll rename `relationIntent`.

I'm deliberately not renaming the layout ids `home_gorement`, `home_sourch` or `home_All`, even though they carry the same misspellings. Changing them would mean editing the layout XML and any other code that refers to those ids. That widens the change and risks breaking something, when the goal here is readable Java with no other effect. The ids can be fixed separately if someone wants that.

All of these are method-local variables, so nothing outside their own method can refer to them. Every use sits right next to its declaration, either in `initView` or inside the `R.id.home_relation` case. Each rename only has to be applied consistently within its method. The comment about inserting at index 0 stays accurate as written.

No new test is needed, because no logic changes. Compiling is the main check. After that, tapping each entry should still go to the same place, and the white strip should still appear above the layout.